The test driver has no way to exercise the OB sport tab. The app's live push client always connects to a fixed production websocket address, and platform 43's sport feed has nothing local to answer it. So a Robolectric test that logs in and opens the sport tab cannot see match data such as team names. The driver should supply a local OB feed and push endpoint, wire the app to use them, and tear them down afterwards.

Today AppDriver builds only a PlatformStub, stores its URL under Constants.API_LIST, and starts every declared service. JWebSocketClientService then opens a hard-coded wss address. The platform stub also has no venue apiSrc for the OB venue. An OB sport test therefore has no feed to load and no push to receive. I will add an OBFeedStub backed by the platform and a PushStub fed from it. I register the feed's URL in platform.venueApi under OBFeedStub.VENUE. I could stub the client class itself, but I prefer to put the push URL in MMKV under a new SPORT_PUSH_URL key. The service reads that key and falls back to the built-in address when it is empty, so production behaviour does not change.

Order matters. Both writes must happen in init before the services are created, because initSocketClient probably reads the key when the service starts. On stop I shut down the push first, then the feed, then the platform, after the services are destroyed, so nothing reconnects to a closed server. A first test logs in, opens tab 3 and waits for a team name such as 曼城 or 阿森纳. It prints the visible texts and the account's venues to show what the flow actually produces.